The enquiry list screen misbehaves on ordinary data. An item with no rating (null or empty) crashes the list when it is drawn. Any price or discount with real decimals, such as "199.5", also crashes it. Items without a discount show no price at all. After scrolling, discounted items can lose their price and discount labels. When the network request from a list item fails, the user gets no feedback. Prices should always appear, decimal amounts should compute correctly, an empty rating should show as zero, and a failed request should tell the user to check their internet.

Right now `onBindViewHolder` passes `getTOTAL_RATING()` straight to `Float.parseFloat`, so a null or empty rating throws and the bind stops. The discount path turns PRICE and DISCOUNT into ints with `Integer.parseInt(x.replace(".0", ""))`. That only works for whole numbers written plainly or ending in ".0". "199.5" throws. "10.05" quietly becomes "105" and gives a wrong price. The no-discount branch sets the price text and then hides `textViewPrice` with GONE, so those items show no price. The discount branch never sets any visibility. A recycled holder that was last bound as a no-discount row keeps `textViewPrice`, `tv_savePrice`, `textViewDicount` and `textViewScratchCode` hidden. Last, the Volley error listener near the bottom of the adapter is empty, so failures are silent.

For the rating, I treat null or empty (via `TextUtils.isEmpty`) as 0. I don't catch everything: non-numeric text still throws, and I keep the comment saying so. Hiding bad data there would only defer the question of what the server is sending.

For the money maths I use `BigDecimal` and drop the string surgery. Switching to `Double.parseDouble` is tempting and smaller, but float arithmetic on prices gives values like 19.949999, and then truncation lands on the wrong rupee. `BigDecimal` parses "200.0" and "199.5" exactly. Dividing by 100 always terminates, so a plain `divide(new BigDecimal(100))` cannot throw for lack of a rounding mode. I keep the current behaviour of truncating the saving to whole rupees with `setScale(0, RoundingMode.DOWN)`. The final price is PRICE minus that saving, displayed through `stripTrailingZeros().toPlainString()` so "200.0" minus 30 reads "170", not "170.0". Using `toPlainString` also avoids the "2E+2" form that stripping zeros alone would produce. The old round trip that recovered the saving as price minus final price is pointless now, so `finalP` becomes the saving's plain string. The save label probably reads `finalP`, so I should confirm that code still concatenates it correctly as a String.

Visibility needs explicit handling because of recycling. The discount branch now sets all four views VISIBLE. The no-discount branch makes `textViewPrice` VISIBLE and still hides the other three. The UNIT string keeps its `.replace(".0", "")` untouched. PRODUCT_PRICE_VEIW is still assumed non-null, and I leave that alone. A null PRICE would still throw inside `new BigDecimal`, just as `parseInt` did. That is worth noting but not fixing here.

For the error listener, a short Toast using `R.string.ERROR_CHECK_INTERNET` matches what a user needs. I should check that this string resource exists and that `Toast` is already imported. The listener runs on the main thread, so showing a Toast from the adapter's `context` is fine.

Tests should pin down these cases:
- A null or empty rating shows 0, and "abc" still throws.
- PRICE "200.0" with DISCOUNT "15" shows "Rs.170/…" with a saving of 30.
- PRICE "199.5" with DISCOUNT "10" gives a saving of 19 (truncated from 19.95) and a price of "180.5".
- A no-discount item shows its price while the save, discount and scratch views are gone.
- Binding a no-discount item and then a discounted item to the same holder leaves all four views visible.
- A failing request shows the toast.